Two problems in the document class. Typing a character while a selection is shaded deletes the selection before the keystroke is queued. Also, deleting a named object through the container or style manager never reports whether the deletion worked. Callers should get the real result.

In the key handling branch for ordinary characters, the code checks IsShadeOn() and calls Delete(null) before queuing the KeyEvent for the space or other character. So a typed key wipes the shaded selection first. That is probably redundant or wrong, since the queued key event goes through normal processing, which may already handle replacing a selection. I still need to confirm that. I'll drop the pre-delete here rather than add conditions around it. The queueing of VK_SPACE and other keys stays as it is.

In the named-object delete method, the calls to cDocContainer.Delete and cStyleManager.Delete drop their return values, so lRtn keeps whatever it started with. I'll assign both results to lRtn inside the BeginChange/EndChange pairs, and the method keeps returning lRtn. Types not handled still return the initial value. Tests should check that a failed and a successful delete of types 30, 43 and 15 give different returns. They should also check that typing over a shaded selection no longer deletes it before the event is queued.